Some sign-in tests obtain the controller from a throwaway SDK. The controller references the SDK only weakly, so once nothing else holds the SDK it can be collected mid-test and results stop reaching the handler. The tests should keep the SDK alive, as a merchant screen would.

Today `controller()` builds a `KlarnaSignInSDK`, reads its `controller!!` and drops the SDK. The SDK holds its controller, but the controller points back to the SDK only weakly. After the helper returns, nothing holds the SDK strongly, so a garbage collection during the test can clear that reference. Anything the controller later routes through the SDK to `handler` can then silently vanish, which probably makes these tests flaky.

I'll give the test class a `lateinit var sdk` and have `controller()` store the new SDK there before returning its controller. That keeps the helper's signature, so none of its callers change, and it mirrors how an app's screen owns the SDK. Adding a local variable to every caller would do the same job with more churn. `sdkSignsInTwiceAgainstTheStandIn` should assign that same field rather than declare its own `val`, so every test holds its SDK the same way. Nothing reads the field before it is set, so `lateinit` is fine. A useful test would check that results still reach the handler after the helper returns.